The client-side parachute state (ClientState, the deploy-key latch and the deploy cooldown) should be cleared whenever the local player disconnects from a world or server. It has to be reset on that client-side logout. Otherwise stale state, such as the flag saying the server has the mod, carries over into the next session.

Right now ParachuteClientEvents.onPlayerLogout listens for PlayerEvent.PlayerLoggedOutEvent and calls ClientState.reset(), clears wasPressedLastTick, and zeroes deployCooldown. That event is the common/server-side logout event. It probably does not fire on a client connected to a remote server, so the reset may never run when leaving a multiplayer world. That leaves serverModPresent and the key state stale. NeoForge has a client-specific event for exactly this moment, ClientPlayerNetworkEvent.LoggingOut. I'll switch the handler's parameter type to it and swap the import. The body stays the same, and the class is already a client-dist event subscriber, so no registration change should be needed.

The game test posts the logout event directly in its @BeforeEach hook and mid-test. Those posts have to construct ClientPlayerNetworkEvent.LoggingOut instead, or they will no longer hit the handler. The test should pin down that after posting this event, ClientState.serverModPresent is false and deploy behaviour starts from a clean state.